When several non-auto-install download requests arrive close together, they are batched and sent to the download service after a short delay. The shared request list is read and modified by the calling thread and by the delayed callback without coordination, so requests can be lost, duplicated, or the list can be corrupted. Batching should behave correctly under concurrent calls.

In the non-auto-install branch, `downloadRequestList` acts as the pending batch. If it already has entries, a timer is probably pending, so the request just joins the list. Otherwise the request is added and a 500 ms delayed callback copies the list into an intent, starts `UpgradeExternalDownloadIntentService`, and clears the list. The caller's check-then-add and the callback's copy-start-clear touch the same list on different threads with no lock. A request added between the copy and `clear()` is silently dropped. Two callers that both see an empty list each schedule a timer. Concurrent adds to a plain list can also corrupt it.

I'll lock on `downloadRequestList` itself around the whole branch, and separately inside the callback around copy, start and clear. The callback runs later on another thread and takes the lock fresh, so there is no nested-lock deadlock. Locking the list object needs no new field. It does assume the list reference is never reassigned, so I'll confirm it is effectively final. The existing null check now sits after the synchronized statement, so a null list would throw there instead; that field should be checked too. A test should fire concurrent requests and assert every request reaches exactly one batch and only one timer is scheduled per batch.